In the collection strip, a tile that is bound again (for example a recycled row while scrolling) loses its blurred background cover once that cover is in the image cache. Only the main colour shows. The blurred cover should stay visible whether it comes from the network or from the cache.

Right now the collection tile's background view gets its cover through a request built with a BlurTransformation and passed to imageLoader.enqueue. Only after enqueue does the code call backgroundView.setImageDrawable(null), then set the background colour from getMainColor. The null call is there to wipe an image left over from an earlier binding. On a network load that works, because the result arrives later. When the blurred cover is already cached, though, the loader probably sets the drawable at once, during or just after enqueue. The clearing call then wipes the fresh image, and the tile shows only its colour. So the order is the bug.

I will move the clear so it runs before the request starts and leave the colour painting after the enqueue. I am not dropping the clear altogether, because a stale cover would then flash while a slow request is still loading. A test should wait for the first blurred drawable, rebind the tile in place with the item animator off so the cover comes from the cache, then assert that ivBg still has a drawable.